Coroutine scope fields across the app, including MapContent's scope, are typed with the opaque ba0.c0_2 name. That makes signatures hard to read and keeps them off the standard coroutine API. Every such field and parameter should be declared as a kotlinx.coroutines CoroutineScope instead, so the code is clearer and interoperates directly.

MapContent holds its scope as c0_2, imported from ba0. Nothing about that name says it is a coroutine scope. The same type shows up as a field, a constructor parameter, a cast target and a suspend lambda receiver in many other classes, for example MarkerClickHandler, LocationSelectHandler, DataStoreDelegate, InteractionLambda and TaskLambda's kind 11 branch. I want to switch every use to kotlinx.coroutines.CoroutineScope at the same time, not a few. If I change only some files, the places where one class hands its scope to another would mix the two types and break the build. Aliasing c0_2 would leave the unclear name in place, so I'll rename it outright.

In MapContent that means swapping the import and the type of the @JvmField scope. I'm not changing anything else in this file. Where other files spell out ba0.c0_2 in full, they need a new import. TaskLambda still calls x0() on the cast target, so I need to check that this call still resolves on CoroutineScope. A full compile is the real check here, since this is a type-only refactor with no change in behavior.